EdgeLayouterWrapper still imports NodeBuffer, DataMap and EdgeList from the diagram.* packages and takes a LayoutContext in routeEdges. The rest of app.layout now uses the app.* graph types and LayoutGraph, so this wrapper no longer matches the EdgeRouter contract. It should be brought in line so the layout package builds and works consistently.

Today routeEdges(LayoutContext, DataMap, DataMap) wraps the context in a NodeBuffer and stores an EdgeList built from context.edges() and the selected edges. It then hands the context to a NodeOrder delegate set to mode 5. Its imports still come from diagram.util and diagram.graph. Elsewhere the code has already moved to app.graph types and LayoutGraph, for example in ComponentLayouter.apply, DrawerOptions.applyLayout, RowLayouter and the tree node placers. So this class now mixes two sets of types and probably no longer implements EdgeRouter or hands the right DataMap type to NodeBuffer.

The fix is a rename only. I point the imports at app.util.NodeBuffer and at app.graph.DataMap and EdgeList, and I change the parameter type to LayoutGraph. The body and the delegate setup stay as they are. I still need to confirm that EdgeRouter itself now declares LayoutGraph, and that NodeBuffer in app.util takes the same arguments. A compile of the package covers most of the risk. A simple routing test should show that only the selected edges are affected, as before.